Today the client-side persistent entity carries only the managed company's id, in idDeEmpresaGestionada. It cannot carry the company itself. When the server has already loaded that company, the data is lost on the way to the client, and the client has to fetch it again. The DTO base class should be able to hold the loaded managed company, so every entity DTO can deliver it alongside the id.

On the server side, EntidadPersistenteDAO is gaining a transient empresaGestionadaInstanciada. It is not persisted, and when it is set to a company that has an id, it also takes that id as idDeEmpresaGestionada. The DTO base class EntidadPersistenteDTO currently has ordinal, the search text and the accounting configurations, but it has nothing that mirrors that instance. Putting the field on the base class means every entity DTO inherits it in one place, instead of each subclass declaring its own. The DAO-side search criteria are also dropping a per-document empresaGestionadaInstanciada criterion, which fits with the concept moving up to the root. I keep the DTO a plain holder, with a getter and a setter only, and it starts as null. The DAO's extra behaviour (syncing the id, the lazy inicializado getter, tiene...) probably doesn't belong in a transport object. If the DTO setter copied the id, the two fields could also get out of step with whatever the mapper sets explicitly.

Things still to check: the DAO↔DTO converters probably need to copy the new field in both directions, and any per-class DTO fields with the same name would now shadow this one. Serialization of EmpresaGestionadaDTO inside any entity should not recurse, because the company DTO itself also extends the base class. A test should confirm that the field round-trips through conversion, and that it stays null when the server has not loaded the company.